In the delivery list popup, when the address or delivery time changes quickly, several estimated-delivery-time requests run at once. Whichever finishes last overwrites the panel, so an older, slower response can replace the correct one. It can also switch loading off early or show a stale error message. The panel should always reflect the most recent request only.

Right now each call launches a coroutine on Dispatchers.Main. It picks getOncePriceEstimatedDeliveryTime when deliveryType is non-zero and getEstimatedDeliveryTime otherwise, then assigns the result straight to deliveryInfo. After that it calls showLoading(false) and refreshDeliveryInfo(), and passes a failed result's message to messageListener. Nothing ties a response to the request that started it. With overlapping requests, the completion order decides what the user sees. A stale reply can also hide the spinner while the newest request is still pending.

I'll add a private counter, requestSeq, and bump it each time a request starts, capturing the value locally. When a response arrives, I store it in a local first. Only if the captured value still equals requestSeq do I assign deliveryInfo, stop loading, refresh and report the error. Cancelling the earlier Job would be the other route, but each call builds its own ad-hoc CoroutineScope and no Job is kept, so a sequence check is the smaller change. Everything runs on Main, so the counter needs no synchronization.

The listener?.invoke(1) call stays outside the sequence check. Every caller that saw 0 still receives 1 and stays paired. A test should fire two requests where the first resolves last, then check that deliveryInfo holds the second result and that no message comes from the first.